The view binding classes look up their child views through `R.ViewIds` instead of the standard `R.id` resource class. Every binding should use `R.id` for its view ids, so the ids resolve through the normal resource class and the binding classes agree with the rest of the project.

Each binding's `bind` method sets `id` to a `R.ViewIds.*` constant and then calls `ViewBindings.findChildViewById(rootView, id)`. A null result breaks out of the `missingId` block, so the error can name the id of the first required child that is missing. In this reset-password binding that happens in order for email, instructions and send. The only problem is the resource class being referenced. `R.ViewIds` is an unclear name, and view ids normally live in `R.id`. So I change only that qualifier, which keeps the lookup order, the early break and the error reporting exactly as they are.

The same substitution has to be made in every binding class: the fab, calendar-day, marker and dialog bindings, and any others not listed. A quick search for remaining `R.ViewIds` references should come back empty. I would also check that each name (email, instructions, send, and so on) really exists in `R.id`. A test should bind a layout with one required child missing and confirm that the exception names that child.